On the edit-payment screen, the commit button does not follow the rules per type. A bank card should need the holder's name, the card number and the opening bank. The opening-bank check is currently wired to the wrong mode, so a bank card can be committed without a bank. Also, switching to Alipay or WeChat leaves the opening bank filled in, and that value does not belong to those types.

In commitEnable, the outer test only covers whether value and v1 are filled. The extra condition on v2 (the opening bank) sits under ofBankEnable.get(). That flag is false while bank card is the selected type, so the check fires for the non-bank types and never for bank cards. It is also backwards: it acts when v2 is empty, not when it is filled. I am keeping the method's pattern of only setting ofCommitEnable when its state changes. I will negate the flag test in both branches, so the v2 rule applies to bank cards. I will also change the test to require v2 to be non-empty, and add a comment explaining what the flag means. I still need to check the inner branches I am not rewriting. Clearing the opening bank on a card that is otherwise complete has to switch the button off, not leave it on.

The two click handlers that reset ofForm1, ofForm2 and ofDefault for the other types should also clear ofForm3. Otherwise a stale bank name carries over into Alipay or WeChat. The test should pin these cases. A bank card with name and bank but no number is disabled. Adding the number enables the button. Removing the bank disables it again. Removing the name disables it. After switching to Alipay, all three fields are empty and the button is off until both name and account are filled.